The shop detail screen has a "收藏" (favourite) label, but tapping it does nothing, and it never shows whether the user already favourites the shop. Users should be able to favourite or unfavourite a shop from its page. The label should read "已收藏" when the shop is a favourite and "收藏" when it is not, and it should stay in step with the server, because the 我的收藏 shop list depends on it.

Today the activity wires up only the back button and, for B shops, the search link in its click handler. When the shop-info response arrives, it fills in the header and pager, but it never reads the favourite state into the tvFavor view. The shop-info model already carries an IsFavor field, so the state is available once that response is parsed. All that is missing is showing it and letting the user toggle it.

I'll add a small helper that sets the tvFavor text from suppInfo.IsFavor, with "1" meaning favourited. I'll call it once after the shop info is applied. Tapping tvFavor goes through checkLogin, then posts userAPI/setSupplierZan with UserId, Token, SuppId and a Mark that is the opposite of the current state. The call goes through the existing postMap path with a new request type, 108. The response handler picks up the returned "mark" and stores it back into IsFavor before refreshing the label. I prefer trusting the server's mark over flipping the value on the client, so the label can't drift from the real state if the server refuses. A missing or odd IsFavor reads as not favourited, because the comparison is against "1" only.

A test should log in and open a shop the seed user already favourites, then check that it shows "已收藏". One tap should change the label to "收藏" and remove the shop from the server's favourite list. A second tap should restore both the label and the list entry.